The PDF selection activity has some leftover clutter. In the file-system picker branch, a discarded Intent is created and never used. In two other places, a local is copied into a redundant "final" alias only so it can be passed along: the loading dialog handed to the import thread, and the date formatter handed to the conversion callback. The file should read cleanly, with no change in behaviour.

In the "file system" branch the code builds a new Intent(Intent.ACTION_OPEN_DOCUMENT) as a bare statement and throws it away, then builds the real one on the next line. The first one does nothing, so I can just delete it. The finalDialog alias is a copy of a variable that is already declared final. The finalFormatter alias looks like the older habit of making a value usable inside an anonymous class. Here, though, both values are passed straight into constructors of named classes, ImportThread and ConvertCallback, and are not captured by a lambda or inner class. That means the aliases add nothing, whether or not the originals are effectively final. I'll pass dialog and formatter directly.

I'll keep the existing structure rather than restructure the calls, since the goal is cleanup only. The same dialog object still reaches both ImportDoneCallback and ImportThread, and the shared allFailedFiles list is unchanged. Nothing outside this file needs changing. No new test is really needed. At most, existing behaviour checks that importing shows and dismisses the dialog, and that conversion still formats with the same formatter, should keep passing. The file must also still compile.